The network callbacks for the order list and the other screens extend a base class and override handlers whose single-letter names make it unclear which one handles failure and which handles a response. I want them to use clearly named success and error handlers so the code is readable and easy to maintain. Every callback must keep behaving exactly as it does today.

OrderListCallback extends com.jwenfeng.fastdev.c.e<String> and overrides two overloads called a. One takes a Request and an Exception: it stops the spinner when refreshing, and the comment says the refreshing flag stays set. The other takes the String body, logs it and parses the page. The JSONException branch calls a((Request) null, e). Even without the cast, a bare null with two arguments could match only the two-argument overload, so the call would not be ambiguous. It then shows the footer load text and hides the footer loading layout. I'll extend ResultCallback<String> instead and override onError and onResponse. With distinct names the fallback becomes onError(null, e) with no cast, and it still reuses the failure handling. I'm renaming rather than wrapping the old class in adapters so there are no extra layers. The bodies stay as they are, including the deliberate quirk that refreshing stays set after a failure.

Every other subclass has to move in the same step, or its @Override annotations stop compiling. That includes MoneyCallback, UserInfoLoadCallback, ForgotSendCodeCallback, UserInfoAvatarUpdateCallback, PublishCallback, AdviceSubmitCallback, AddressSearchCallback and InsertOrderCallback. The HTTP client that dispatches to these handlers probably needs a look too. A test should check that a malformed order page still goes through onError and leaves the footer text visible. It should also check that each callback's success path still runs on a normal response.